Several shared classes have moved out of the app's application package. CafClassWiring and CafException now live in the framework, AnalyticsEvent is in its own analytics library, and the misspelled "activtiy" package is now "activity". This file still imports the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports CafClassWiring, AnalyticsEvent and CafException from com.eldevex.jumboclient.application subpackages, and AbstractActivity from tabnavigation.activtiy. The class bodies probably stay the same and only their packages change. CafClassWiring moves to com.eldevex.framework.classwiring, CafException to com.eldevex.framework.caf.httpconnection.errorhandling.exception, AnalyticsEvent to com.obdalio.analytics.data.domain, and AbstractActivity to tabnavigation.activity. I'm only changing import lines to match. I'm not adding temporary forwarding classes at the old paths, because the other files in this move update their imports directly.

The other imports, R and the ECommerceModule and shopping-list domain classes, stay as they are. Not every class in the old package has moved. At least one other file in this move still imports NavigationHomeActivity from tabnavigation.activtiy, so I shouldn't blindly rename every "activtiy" import. I still need to check the rest of this file's imports against what has actually moved. A successful compile of this file confirms the change, since there is no behavior to test.